On the business licence screen's binding, `getViewModel()` and `getListener()` should return exactly what was last passed to `setViewModel()` and `setListener()`. Today the base class's field names probably don't match what its implementation subclass writes to. That means a build failure or getters that return stale or null values.

`ActivityBusinessLicenseBinding` declares two protected `@Bindable` fields, `viewModel` and `listener`, and its getters return them. The setters are abstract, so the subclass that implements them decides which field gets written. That subclass probably assigns to `mViewModel` and `mListener`. If so, the base fields either don't resolve or are never written, and the getters stop reflecting the set values. I still need to confirm this in the implementation class.

The fix is to rename the base fields to match the subclass, not to edit the subclass. The subclass is the side that follows the layout's binding convention, and the getter contract should stay untouched. This is not a blanket rename toward the `m` prefix. Several sibling bindings move the opposite way: `ActivityComplainDetailV2Binding`, `ActivityCertificationDetailBinding` and `ActivityCertificationDivingDetailBinding` drop the prefix. So each base class has to be checked against its own implementation. A test should call each setter, then assert the matching getter returns the same non-null instance, and should check that bound views still update.